TopicVideoFeedItem still reaches its views through the old holder.rootView access, while the feed card base it extends is moving to a view holder whose root is exposed as viewHolder.itemView. The card has to follow that move so it compiles and binds against the current holder, as the sibling feed cards are doing.

Right now onBindExtras looks up topic_item_view_count lazily through holder.rootView. onBindFooter does the same for topic_image and also sizes holder.rootView. The width is a third of the screen, and the height is w * 192 / 119 using integer division. The card's base, FeedItemCard, is being moved to a RecyclerView-style holder. That holder is reached as viewHolder and exposes itemView, and other cards such as StaggeredFeedItem and VenusLargeVideoCell are changing their lookups in the same way. So holder.rootView probably no longer exists, and this file will not compile until it follows.

The fix is a straight substitution: viewHolder.itemView goes everywhere holder.rootView is used. I keep the null-guarded lazy lookups, the -3 width argument to ViewUtils.setLayoutSize, and the sizing math exactly as they are. That way only the source of the root view changes and nothing about layout does. It is still worth grepping this class and its base for any leftover holder references. A quick check should pin down two things: the topic card still finds both views, and a 1080 px screen still gives a 580 px height.